The info-check screen no longer matches its layout. The fragment still reaches for a list, a cancel button and a primary button that the screen's layout does not expose under those names, so it fails to build or binds the wrong views. The list, the trace-menu button and the copy button need to be wired to the views the screen actually has.

Right now initViews takes the RecyclerView from getBinding().listView. It shows cancelButton and makes it open TraceApi's trace menu when RunMode.isModeOne() is false or the app is in the dev environment. bindCopyButton hangs copyInfoToClipboard on primaryButton. The binding for this screen's layout probably names those views recyclerView, refresh and manage. Other screens' bindings follow the same pattern, like the RecyclerView called recyclerView in ChooseCountryBinding and FragmentHistoryBinding. The fix is to point the three references at those fields. The behaviour around them stays the same: same layout manager, setHasFixedSize, same visibility condition and same click handlers. I don't want to rename ids in the layout, because other code may rely on them.

I still need to check that refresh starts hidden in the layout, since the code only ever sets it to VISIBLE. A test should check three things. The list gets its adapter. The trace button is visible and opens the menu outside mode one or in dev, and stays hidden otherwise. Tapping manage copies the info to the clipboard.